When a question cell is tapped in a children grid, the grid shows the new mapping's children, but every cell keeps the layout it had before. A child that is itself a question does not get the parent item layout, and an app does not get the item layout. Tapping a question should show its children, each in the layout that fits its type, so the preview matches the real app.

Right now the openParentApp branch of addAction sets ParentAppController.currentMappingId from the tag. It then walks up the view's parents to the nearest RecyclerView and calls notifyDataSetChanged on its adapter. That rebinds the existing view holders in place. Their layouts were chosen when the grid was first built, so a cell that was an app cell stays an app cell even if the new child is a question. The adapter's view types probably don't change per mapping, so a rebind can't pick the item or parentItem layout again. I could teach the adapter proper view types, but the screen builder already knows how to lay out a mapping's children. So I'll just call showScreen(screen) on the PreviewActivity and build the whole screen again. That drops the parent walk and the RecyclerView import. I'll also update the Javadoc to say the screen is shown again with the tagged mapping.

One consequence is that the old grid view is thrown away. Tests that keep a reference to the grid across a tap have to look it up again in the content, and StartTest needs that too. The GridTest should use a mapping that mixes a question and an app. After the tap it should check that the texts show a parentItem ("?|Back") next to a plain item ("Again"), and that tapping the app cell still starts the previewer with hub-sample.